The stats bar renderer still uses the old engine API: it imports GLSurface from the retired graphics.canvas package and draws the bottom bar with drawImage. Since the engine's rendering API has moved, this class must follow it so the battle screen compiles and draws.

Right now StatsRenderer.draw takes a GLSurface from com.solbelor.glengine.graphics.canvas. It paints GameImages.bottomBar at 0,0 with drawImage and a null effect, then writes castle HP and gold with drawText. The engine has put its surface in com.solbelor.glengine.render and named image drawing drawRegion. Other classes such as ResultPanel and AchievementPopup are switching to that same API, so this file's import and call no longer match.

The fix is small. I point the import at render.GLSurface and change drawImage to drawRegion with the same arguments: the image, 0, 0, and null. The drawText calls and the GLScreen import stay as they are. I'm not adding a local wrapper or shim, because the other callers use the new names directly. I still need to check that GameImages.bottomBar is now a region type drawRegion accepts, and that a null effect is still allowed. The test that matters is that the project compiles and the bottom bar still draws at the origin.